Several names in the dependency wiring say the wrong thing. The singleton provider of the shared OkHttpClient is called as if it were a player-specific dependency. The method that builds a fresh ScreenLogger is named as though it returned a session manager. The WorkManager error handler does a pointless self-cast. Readers are misled about what each piece supplies. Rename these to match what they actually provide, with no change in behavior.

In the view model factory map, DetailsViewModel and PlayerViewModel both get their HTTP client from singletonComponent.playerDependencyProvider. That provider is declared as Provider<OkHttpClient> and built with DoubleCheck around OkHttpClient::new, so it is simply the app's single OkHttpClient. It is also what the download manager uses, so the player-flavoured name hides that it is shared. I am renaming the field in the singleton component to okHttpClientProvider and updating every reader. That covers the two view model entries here, the download manager construction, and PlayerActivity injection. The playerDependency field on the activity keeps its name for now. That may deserve its own look later.

Alongside this, getSessionManager becomes screenLogger, because it returns a new ScreenLogger over the analytics provider on each call. All fragment and activity injectors need the new call name. The redundant Throwable cast in InitializationErrorHandler goes, and its parameter gets a readable name.

A plain rename, rather than a separate player-specific binding, keeps exactly one client instance. A good test checks that the player, details and download paths all receive the same OkHttpClient, and that each injected screen still gets its own ScreenLogger.